Several list screens, such as comments, files, elements, CC and time management, name their list views `gridView` and their adapters `customGridAdapter`. These are plain ListViews, so the names mislead anyone reading or changing the code. The naming should match what the objects really are, with no change in behaviour.

In ViewComments, the fragment looks up R.id.commentlistView, casts it to ListView and stores it in a local called `gridView`. It builds a CommentsAdapter from the comments and keeps it as `customGridAdapter`, then sets it on the list. The "grid" naming was probably copied from an older grid-based screen. It suggests a GridView that does not exist here. I'll rename the locals to `listView` and `adapter`. Both are only used within this block, so nothing outside it is affected. The ListView type, the view id, the item layout and the adapter arguments all stay as they are.

The same copied pattern shows up in ViewFiles, ViewElements, ViewCC, ViewTimeManagement and the spinner dialogs in TasksNew and the company picker, so I'm renaming those too for consistency. In the dialogs the variable is also used inside filter callbacks and click listeners, and the company picker's list view is declared final. Every one of those references has to be renamed, or the build breaks. No behaviour should change, so a compile plus a quick check that each list still fills with its items is enough.